Several public helpers carry a stray "2" suffix that means nothing. Examples are AndroidUtils.getNetworkOperatorName2, getNetworkStatus2 and isIgnoringBatteryOptimizations2, plus similar ones elsewhere. The suffix makes the API look like there is a first version somewhere and confuses callers. Give them their plain names without changing behaviour.

In AndroidUtils, three static methods end in "2": getNetworkOperatorName2, getNetworkStatus2 and isIgnoringBatteryOptimizations2. There is no unsuffixed version beside them, so the suffix only adds noise. It also invites the question of which variant to call. The plain names are free, so I can simply rename the methods. Keeping the old names as deprecated delegates would only preserve the clutter inside one codebase. The method bodies stay exactly as they are, including the empty-string-as-null handling in getNetworkOperatorName.

Every caller has to move with the rename. That covers AndroidNetworkGate, BatteryLogUploader, TelematicsService, MetadataDumper, LogPartManager and TelematicsController.getReportBuilder. In the same pass I'm dropping the suffix from TelematicsController.getUploader2, InstantAppDetector.isInstantApp2 and PersistentCache.remove2, and fixing the comment that mentions remove2. I still need to search for reflection or string-based references, and for the remaining unshown callers. Compilation is the main check. Existing tests should pass unchanged once their references are updated, with no behaviour to re-pin.